The three loaders in RecruitPresenter (loadRecruits, loadRecruitCount and loadSupportCities) build their RxJava chains with calls whose names are unclear, such as `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`. They probably do not resolve against the RxJava and RxAndroid API the project builds with, and nobody can tell from reading them which thread does what. Each loader should plainly fetch in the background and deliver results to the view on the Android main thread, with the usual error handling.

Each loader takes an Observable from the model, applies two scheduler calls and then hands the result to an anonymous ErrorSubscriber. The comment on loadRecruits says each call subscribes on its own and keeps no handle to the subscription. I read the first scheduler call as choosing where the work is subscribed and the second as choosing where results are observed. That means background work, then the main thread, and it fits the callbacks, which touch the view. The single-letter method and package names match nothing in the public RxJava 1 surface, so the chain is probably unbuildable as well as opaque.

I'll express each chain with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ErrorSubscriber. I'm keeping the fully qualified names (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) rather than adding imports. That keeps the edit local and matches how the same chains are being rewritten in the other presenters and fragments. The subscriber bodies, such as onRecruitsLoaded, onRecruitCountLoaded and onCitiesLoaded assigning `cities`, stay untouched. Subscription handling also stays as it is, since changing it is outside this task.

The same odd calls appear elsewhere in the project: in other presenters, in EventBus posting, and in the AutoUtils sizing. Those need the same treatment, and I still need to search for any remaining ones. A check should confirm the project compiles. It should also confirm that each loader's network call runs off the main thread while its view callbacks run on the main thread.